Several Robolectric test classes, including the SDK services tests, each carry an identical copy of the per-test setup: reset the SDK, start the identity-server stub, create a host activity, and close the server afterwards. I want this fixture defined once, so that every test class gets the same behaviour.

Right now this class has its own setUp and tearDown. setUp calls TestSupport.resetSdk, starts IdentityServer, and takes a host from TestSupport.host(). tearDown closes the server. It also keeps an AuthnCenterSDK field, with a note that the SDK's singletons are weakly held. EmbeddedLoginTest, WebAuthnBridgeTest and BrowserLoginTest have the same block. I'll move it into an abstract nested class, TestSupport.WithServer, with protected server, host and sdk fields, and make this class extend it. A JUnit rule would also work. But test bodies would then have to reach the fields through the rule, while a base class keeps the names server, host and sdk. That means the test methods stay untouched.

One thing to watch is naming. The base methods are called startServer and stopServer, so a subclass's own @Before setUp, as in BrowserLoginTest, adds to them rather than overriding them. JUnit runs the superclass @Before first, so host and server are ready when setUp runs. Here the org.junit Before and After imports are no longer needed. Other imports such as IdentityServer and Activity still need a check for whether anything else uses them. Nothing about test behaviour should change, so the existing tests passing unchanged is the check that matters.